The institute transactions screen no longer builds against the shared code it depends on. Since the analytics helper, preference storage, transaction adapter, radio-selection dialog, radio item model and transaction view model were updated, this fragment still calls their old members and overrides callbacks that no longer exist. Neighbouring fee and dues screens are being brought in line in the same pass. The goal is for the fragment to compile again and behave as it did: the same filters, the same transaction query, the same profile and disbursal navigation, and the same single classroom dialog.

The fragment shows a paged transaction list and has three filter chips for month, transaction type and classroom. Each chip opens a radio dialog built from RadioData items. When a selection is picked or cleared, the matching field is updated and loadTransactions runs again. Rows in TransactionAdapter2 report clicks back through listener callbacks, and every one except a disbursal opens the student transaction profile through classroomLauncher. Right now almost every touchpoint with a shared type uses a member name those types no longer have, so the file won't compile.

The fix is to rename each call to the current API and keep the logic as it is. The activity result callback reads it.data where it used to call b(). That name is unclear, and the value was never used anyway, so the callback still does nothing with the result. The analytics call becomes trackFilterTransactions, and I keep the same argument. The adapter exposes a listener property now, so I assign it instead of calling setListener. RadioData takes isChecked where it took isSelected, and I apply that in the month, type and classroom lists. The dialog's clear callback is onClearSelection, and each override still nulls its own filter and reloads. On the view model, currentUserFlow is now reached through getCurrentUserFlow(). The loadClassrooms comment about handling only the first emission still holds, because the collectLatest body is unchanged.

The click callbacks need the most care. onStudentClicked, onPayoutClicked, onDisbursalClicked and onItemClicked become onPaymentClick, onDiscountOrOfflineClick, onDisbursalClick and onTransactionClick. Their parameter changes from Transaction? to a non-null Transaction. Payment, discount/offline and generic transaction clicks all still route to openTransactionProfile. Disbursal still builds DisbursalDetailsBottomSheet.newInstance with the transaction. openTransactionProfile keeps its safe calls on transaction?.user and metadata, and those are harmless with a non-null argument. I'm not pairing old and new names by guesswork. I'll check the adapter's listener interface to confirm which row type fires which callback, because a wrong pairing would quietly send disbursal rows to the profile screen instead of the bottom sheet.

Preference storage no longer has getInstituteId. The summary fragment being updated alongside this one calls getRefreshToken in the same place, so I'm following that here, both as the first argument to filterViewModel.getTransactions and for the "institute_id" bundle extra. The name suggests it returns a token, not an institute id, so this still needs checking against what the backend and the profile activity expect for that value. It shouldn't be assumed equivalent just because it compiles.

An alternative would be adding compatibility shims with the old names on the shared types. I'm not doing that. The other screens (summary, total dues, classrooms list) are moving to the new names in the same pass, and the generated component already gains inject entries for those activities. Shims would leave two vocabularies in place and hide the meaning change in the preference accessor. Renaming at the call sites keeps a single API.

For verification, the build itself catches most of this. Beyond that, a test should confirm several things. Tapping each row type opens the right destination, and the profile opens with "id", "class_id" and "institute_id" extras. The month list marks the current selectedMonth as checked, and the type list marks PAYMENT as checked by default. Clearing a selection in any of the three dialogs resets only its own field and reloads. The classroom dialog appears once per tap, not once per user-flow emission. Choosing the DISBURSAL type still clears the classroom filter before the query runs.